The per-row data object behind each value button has misleading field names: the row's max and min are stored as kind and index, and the unit label as key. Callers read wrong-sounding fields, which makes ruler and label code hard to follow. Rename to what they mean.

EntryTag carries a record, two ints, a precision, a string and a scale. Its own doc comment admits that kind and index hold the row's max and min. BodyFragment passes index times scale as the ruler's first bound and kind times scale as the second. The key string is appended to the formatted value as a unit suffix, both in EntryValueListener and in BodyFragment's own update path. Nothing about these fields is a kind, an index or a key, so every reader has to translate. I rename them to max, min and unit in the constructor parameters and fields, and update the doc comment. Only names change: values, positional order and formatting stay the same.

The constructor keeps its argument order, max then min, so existing call sites compile unchanged. Those calls still need a look to confirm they pass max first. Because this is a pure rename, I update every reader at once: the three format calls in EntryValueListener, the matching three in BodyFragment, the ruler bounds and the unit argument in BodyFragment, and its comment about truncation. A quick check should confirm that a button still shows the same number of decimals and the same unit suffix as before, and that the ruler opens with unchanged bounds.